When SAX delivers an element's text in several pieces, only the last piece survives in the recorded content, so element values get truncated or lost. An element's text should be collected in full and trimmed as one whole, so content models and data type checks see the real value.

Right now setRecentContent pops the top entry of the content stack and pushes the new value, overwriting it. The SAX characters callback in ContentModelParser trims each chunk on its own and skips empty ones. But SAX may call characters several times for one element, for instance around entity references or buffer edges. So each chunk replaces the previous one, and trimming chunks one by one also drops whitespace that sits between chunks inside the text.

I make setRecentContent append the new piece to the top entry and strip leading whitespace. I stop trimming in characters. Then processOccurrence trims the whole entry once the element ends, before the rest of its processing. Because characters no longer trims, whitespace-only chunks now reach setRecentContent. While the entry is still empty, stripLeading throws them away. After real text has arrived they are kept, and the final trim removes any that trail at the end. A test should feed one element's text in several characters calls, with spaces at the chunk edges and whitespace-only calls, and check that the stored value equals the whole text trimmed once.